The ViewHelper method that attaches an input-layout value-changed listener has an odd "2" suffix: it is called setOnValueChangedListener2, while the underlying InputLayout method is setOnValueChangedListener. Rename it so call sites read naturally and match InputLayout's own API, and update every fragment that uses it.

ViewHelper.setOnValueChangedListener2 takes an InputLayout.ValueChangedListener. If the wrapped view is an InputLayout, it forwards the listener to InputLayout.setOnValueChangedListener and returns the helper for chaining. The "2" suffix is unclear and doesn't match the method it delegates to, so callers such as LoginFragment's email and password inputs read awkwardly. Other helpers like setOnCheckedChangeListener2, setOnTagsInputListener2 and setShowIcons2 keep their suffix. I'm limiting this to the value-changed method, and those can be handled separately.

I'm renaming the method directly rather than adding an alias and deprecating the old one. The call sites are all inside the project, so keeping the old name around would only leave two entry points. Every caller has to switch in the same step or the build breaks: LoginFragment, RegistrationFragment, the settings fragments, TodoFragment, PaymentFragment, DocumentFragment and any others that use it. Behaviour should stay the same: the same instanceof guard, the same forwarding and the same chaining. A successful compile plus a quick check that typing into an input still fires onValueChanged is enough.